The multiplayer sync and game-control code is hard to follow. Locals are named temp, temp2, tempBullet, array, loop and i. A flag called collided actually means the bullet found a free spot, so a comment has to explain it. The respawn point is written as two bare numbers in two places, even though the player class already defines a starting position.

I want this code renamed so each name says what it holds and each flag means what it says. Both respawn paths should refer to the player's own starting position. Gameplay and network behaviour should not change.

Right now the Firebase read handler copies the snapshot's children into a DataSnapshot array called array, indexed by loop. It matches each child against playerData by userID. For a known remote player it rebuilds a BulletPosition called temp for each bullet and later builds a Bullet also called temp. For an unknown player it builds a PlayerData temp, BulletPositions called tempBullet, a Bullet temp2 and then a Player that is also temp2. Reading that block means tracking which temp is which type at every line. That is the real cost I want to remove. Nothing is functionally broken.

The bullet upload path has the worst name. In it, collided becomes true when checkCollide() returns false, which means the bullet found a free position within the four steps it tries. The last clause of the comment there only exists to warn that the name is inverted. I'll call the flag placed, drop the apology from the comment and keep the loop as it is. The BulletPosition pushed into currentPD.bullets becomes position, which is the name I'm using for the same kind of object in the receive path. The ranking bubble sort's swap holders, temp and temp2, become score and data. In afterPaint the loop variable i over otherPlayers becomes other.

For the respawn, both the post-map-change collision fallback and playerDead hard-code 3000 and 300. The comment already says these are meant to be the same spawn point. Player has a POSITION_Y that initialises posY, and its posX is probably set the same way from a matching constant. Referring to Player.POSITION_X and Player.POSITION_Y keeps the two respawns tied to the spawn the Player class already uses. I need to confirm those constants hold the same values the literals did. If they don't, this stops being a pure rename and I'd rather know that now. I'm choosing to point at the existing constants over adding a new pair in this class, since a second copy would just drift again.

Scoping needs some care with names. The listener already has a DataSnapshot named data, so the new player's PlayerData can't be data inside that lambda. I'll use newData for it and newPlayer for the Player. The per-bullet Bullet becomes bullet, which sits next to the List named bullets. That is legal but only one letter apart, so I'll check each use. The parsed online value becomes online, which is distinct from the field playerData.get(j).online. The catch variable a becomes e, and I need to make sure nothing in the enclosing scope already uses e. The two position locals live in separate branches, so they don't collide.

The same cleanup probably belongs in the neighbouring classes: the bitmap and body locals in Player, the paint parameter in paintNameHealth, the loading title string, the lowercase-l long literals in Bullet, and the map label that reads "Map 2" for map_1. I'll keep each of those as a rename or literal fix with no logic change.

A test should show behaviour is identical. A remote bullet id stored as a whole number and one stored as a fractional number should both parse to the same long. Remote bullet directions should still get +90 while local uploads keep added.direction. A bullet that collides on all four tries should still be removed, not uploaded. The ranking should still place the local player below others with an equal score. Both respawn paths should land on the Player constants.